In the OptionsPanel checkbox refresh, the lambda's local variable is named `tmpCheckBox`. The "tmp" prefix suggests a throwaway value, but this is the checkbox being updated. Rename it so the code reads clearly. Behavior must stay exactly the same.

The block streams over `this.map` and keeps only entries whose key is a `JCheckBox`. For each one it casts the key, checks whether `ids` contains the box's `slotId` client property, and then sets the box's enabled and selected state from that result. It also enables or disables `entry.getValue()` to match. The local name `tmpCheckBox` is the only problem. Nothing about the reference is temporary: it is the component whose state the lambda changes. Calling it `checkBox` says what it is. I considered writing `((JCheckBox) entry.getKey())` inline three times, but one cast into a named local reads better.

The rename is local to the lambda, so nothing outside it is affected and nothing else needs to change. I need to make sure the new name doesn't shadow or clash with a field or variable already in scope at that point. No new test is needed. Any existing test of the enable/select logic should pass unchanged, and a clean compile is the main check.